The WebNavigator servlet log file currently records only its own start and stop messages and the servlet's init parameters. Everything traced through WnDebug goes only to UtTrace, so the log files that WnDebugServlet lists do not show what actually happened in a run. While the log manager runs, trace entries whose level UtTrace has enabled should also land in that run's log file. Each entry should carry a timestamp, the thread name and the level, followed by an exception's stack trace when there is one. That makes a log file from a server usable on its own for diagnosing problems.

Today WnLogManager opens one log file per run in its constructor and writes "[date] message" lines through a private synchronized log(). That method prints new Date() in its default toString form and does not flush. WnDebug, for its part, sends trace entries only to UtTrace, with no link to any file. The log file therefore holds start and stop messages and init parameters, and nothing about requests or errors. The cause is simply that no path exists from WnDebug to the log manager.

I'll have WnDebug hold a static reference to the running log manager. The constructor registers itself at its end, once the file is open and the init parameters are logged. destroy() deregisters before writing its stop line and closing. Deregistration only clears the reference if it still points to this manager, so an older instance being torn down cannot unhook a newer one. WnDebug reads the static field into a local before using it, so a concurrent destroy cannot null it between the check and the call. I considered having WnDebug write to a file itself, but the log manager already owns the directory, the file name prefix and the writer, and WnDebugServlet already lists its files.

The new public trace(level, message, throwable) is synchronized like log(). It writes "[time] [thread] LEVEL message", then the stack trace, then flushes, so an entry is on disk even if the server dies. I'll move both methods to one SimpleDateFormat with milliseconds, "yyyy-MM-dd HH:mm:ss.SSS", so the lines line up. That format is not thread-safe, but both uses sit inside synchronized methods, so sharing it is fine. A null logWriter makes trace a no-op. On the WnDebug side, levels map to INFO, DIAG, WARNING and ERROR, each gated by the matching UtTrace enabled check, and unknown levels fall to ERROR as the existing code does.

A test should check several things. With error trace enabled, an exception traced through WnDebug should appear in the file with its level, thread name and stack trace. A disabled level should write nothing. After destroy(), tracing should not touch the closed writer. Destroying a stale manager should leave a newer one registered.